The label notice section's calls into the shared header and notice row components no longer match those components' parameter names, so the module does not compile. Bring these call sites in line with the component signatures without changing what the section shows or how taps behave.

LabelNotice builds a header with the notice title string, the size of notices, MAX_ITEM_COUNT as the cap, the textOnFill colour and onSeeMoreClicked. It then shows notices.take(MAX_ITEM_COUNT) as Notice rows, with dividers placed only between rows. The header is called with text, noticeNum, limitNum, textColor and onClick, and each row with newsData. The components now take title, count, visibleCount, color and onSeeMoreClicked for the header and notice for the row, so named arguments no longer resolve. Similar renames probably also hit the banner, ranking list, stock list and carousel call sites.

I will only rename the arguments and keep every value, so the take cap, the divider logic and the forwarded callbacks stay as they are. I could switch to positional arguments, but named ones guard against two Int parameters, count and visibleCount, being silently swapped. The component signatures still need a look to confirm that the parameter order and defaults did not also change. A test or preview should pin down that the header receives the full notices.size as count and MAX_ITEM_COUNT as visibleCount, and that See more and item taps still reach their callbacks.